When a scan record contains a 15-byte local name that starts with "BC", the name is correctly cut to its first 9 bytes. However, the fields after it are then parsed from the wrong offset, so TX power, service data and UUIDs that follow the name come out wrong or garbled. The name trimming should stay as it is, and every later field should parse correctly.

In the 0x08/0x09 branch of the ScanRecord parser, the code reassigns `length` to 9 when the field is 15 bytes long and begins with 'B', 'C'. The loop uses that same `length` to move `index` past the current field, as the existing comment admits. So after a "BC" name the parser advances only 9 bytes and lands at the start of the remaining 6 name bytes. It then reads those bytes as a new length and type pair, which corrupts everything after the name. The trimming is the intended behaviour; the bug is that it changes the variable that also drives field navigation. I will keep `length` untouched and copy the name with a separate local length that is 9 in the "BC" case and `length` otherwise. This is simpler than adjusting `index` by hand afterwards and keeps the rule in one place. I will also drop the comment that describes the bug.

The UUID helper on BaseScanner is probably being renamed to `parcelUuidFromBytes` along with other API renames. Both the service-data branch and `parseUuids` need to call the new name, and I should check that nothing else in the project still calls the old one. A test should build a record with a 15-byte "BC…" name followed by a TX power field and a service data field. It should check that `localName` is the first 9 bytes and that the later fields parse exactly. A second check should confirm that names of other lengths, or names without the "BC" prefix, are still copied in full.